The text-drawing code in the report factory picks horizontal alignment by comparing an int flag against bare numbers, 1048576 for centre and 2097152 for right. Callers have to pass the same literals. Nothing says where these values come from, and a typo would quietly fall back to left alignment. The alignment choices should be written so a reader can see at a glance which alignment each one means, and they should stay tied to the PDF library's own alignment values. Rendered output must not change.

Right now `drawWrapText` takes an `int flag` and decides alignment in three places. It checks the flag once for the single-line case, and once each for the first and second lines when the text is broken in two. In each place `1048576` shifts the line by half the leftover width, `2097152` shifts it by the full leftover width, and anything else leaves it at `xVal`. The label-drawing helper passes `2097152` directly. The justification-string handler sets `flag` to `1048576` for "center" and `2097152` for "right". The comment above the method repeats the same numbers. The logic is correct, but the meaning lives only in a comment, and the same literal appears in several spots that have to agree.

These numbers are pdfjet's `Align.CENTER` and `Align.RIGHT` values. The cleanest fix is to import `com.pdfjet.Align` and refer to those constants everywhere the literals appear. That includes the comparisons, the label call, the justification mapping and the method comment. I could introduce my own private constants or turn `flag` into a small enum like the existing `VAlign`. An enum would change the method signature and every caller's type. Private constants would copy values the library already names, and they could drift from them. Using pdfjet's own constants keeps the `int` signature and ties the meaning to the library's definitions.

The one thing I want to be sure of is that `Align.CENTER` and `Align.RIGHT` are compile-time int constants with exactly those values in the pdfjet version this project uses. If they differ, centred and right-aligned text would silently fall into the left-aligned branch. It is worth a quick check of the library class before switching over. The left-alignment default stays as it is: any value that is neither constant, including the initial `flag` for "left" or an unknown justification, still leaves the x position unchanged. I also need to replace every literal occurrence, including the two-line branch. A missed spot would leave one path comparing against a number while the rest use the constant. Since they would be equal it would still work, but the cleanup would be inconsistent.

A test should pin the behaviour rather than the spelling. Drawing a known string with the "center", "right" and "left" justifications into a known width should give the same x offsets as before. Those offsets are half the leftover width, the full leftover width, and zero. The same should hold in the two-line wrap path, and the label helper should still right-align.